The country-to-identity-card spinners still use the old identity card type class and the old country field names (name, id, genitive). The models they read from have moved on, so this screen no longer lines up with them. The spinners should work against the current identity document record and country fields. Users should keep seeing the same country names, ids and genitive forms, and the birth-date check on document types should keep working.

Right now isDocumentValid takes an IdentityCardType. The loop over countriesToIdentityCards fills the names, ids, genitives and fullNames lists from country.name, country.id, country.genitive and country.fullName. Other code now handles identity document types as RealmRecord2; the new formatStationName extension, for example, is defined on it and takes the genitive, full and short country names. So this file should switch its import and the isDocumentValid parameter to RealmRecord2. The country lookup from countryStorage.findByCountryId probably returns a record whose fields are now shortName, countryId and genitiveName, with fullName unchanged. I'll map these one for one rather than add an adapter. An adapter would only keep the stale names alive.

The fallbacks stay as they are: "" for missing strings and -1 for a missing id. Countries not found in storage are still skipped. In isDocumentValid, any missing input (no host, an empty or unparsable date, no minDate) still leaves the type valid. I still need to check that RealmRecord2 carries the same age-limit fields this method reads. A test should pin that the four parallel lists stay aligned and use the renamed fields. It should also cover the birth-date filtering at its limits.